Each level's data carries two values that the code labels as the level's map coordinates. In practice they hold whether the level's negative power is switched on and which kind of power it is. As a result, the per-level stats get a "has coordinates" flag and a Y value, while their own negative-power fields are never filled from the level tables. Every game mode should feed its level's power on/off state and power kind into the stats under names that say what they mean. The confusing, unused leftover fields should go, so nobody builds on the wrong meaning.

The method near the end of MapManager2 switches on `ld.mode` from 1 through 13. For each mode it pulls two ints from that mode's level table (WorldOneTiles, ButterflyMode, GemLevelManager, and so on, up to SpiderGame) into `bounds[0]` and `bounds[1]`, reading `coordX` and `coordY`. It then applies one rule. If `bounds[0]` is zero, `ld.hasCoords` becomes false and `ld.coordY` is set to 0. Otherwise `hasCoords` is true and `coordY` takes `bounds[1]`. The comment describes this as "an X coordinate of zero means no coordinates".

The rule itself is sound, but the names are wrong. The first value is an on/off switch for the level's negative power, and the second is the power kind. A kind means nothing when the power is off, which is why it gets cleared. LevelStats already declares `slotEnabled` and `slotMode` alongside its other gameplay flags, yet this loader writes into `hasCoords` and `coordY` instead. Anything that wants to know whether a level has its negative power on has to know that "coordinates" secretly means that.

I could leave the table fields named `coordX` and `coordY` and only redirect the writes into `ld.slotEnabled` and `ld.slotMode`. That would keep thirteen tables, plus their data, describing a map position that doesn't exist, and the next reader would be misled again. I would rather name the level-table fields `slotEnabled` and `slotMode` too, drop `coordX` and `coordY` from LevelData, and write the result straight into the existing LevelStats fields. The zero check and the clearing of the kind stay as they are; only the meaning and the destination change. The comment gets rewritten to describe power off meaning no power kind.

Some edge cases need care. Any nonzero first value, not only 1, counts as enabled, exactly as the current `== 0` test treats it. I shouldn't tighten that to `== 1` without checking what the tables actually store. When the power is off, a stray nonzero kind in the table must still come out as 0 in the stats. A mode outside 1–13 matches no case, so behaviour there depends on how `bounds` starts out. I'm not changing that path, but it is worth a look.

Other code has to move with this. Every place that reads `hasCoords` or `coordY` on LevelStats needs to switch to `slotEnabled` and `slotMode` or be dropped. The level table definitions that fill `coordX` and `coordY` need the new field names, which probably means adding `slotEnabled` and `slotMode` to whichever class those tables hold. While I'm in LevelStats and LevelData, I also want to remove fields that look unused: `hidden`, `panelStyle`, `level`, `difficulty`, `recorded`, `hasScore`, `posted`, `synced`, and `rewardA` on LevelData. I still need to search the whole project to confirm nothing reads or writes them before they go.

A test should load one level per mode from 1 to 13. It should assert that when the table's `slotEnabled` is 0, the stats end up with `slotEnabled` false and `slotMode` 0, even if the table's `slotMode` is nonzero. It should also assert that when `slotEnabled` is nonzero, the stats report true and carry the table's `slotMode` unchanged. That pins both the renaming and the clearing rule for every mode's table.